Scheduling work onto the Android main thread goes through several differently packaged main-thread scheduler wrappers: in this guide tab, LiveFragment, it is the schedulers.MainThreadScheduler one. We want every main-thread hop to use the standard RxAndroid main-thread scheduler. That gives one consistent, well-understood entry point and lets the duplicate wrappers go away.

LiveFragment hops to the main thread in two places. One is the in-home status subscription from ProfileManager's getInHomeStatusChangedPublisher, which feeds LiveFragmentAction. The other is the periodic refresh built with rx.Observable.p on TimeUtils.getComputationScheduler() every 1800 seconds, which feeds ActionHandler. Both pass schedulers.MainThreadScheduler.get() to v. Other classes do the same job through wrappers from packages such as scheduling, rxlegacy, reactive.android and app.schedulers, some called with get() and some with mainThread(). I'll switch these call sites to AndroidSchedulers.mainThread() from rx.android.schedulers, because that is the same RxJava 1 family the rx.Observable chains here use. FilterModel is the exception: it needs the rxjava3 AndroidSchedulers.

The operator chain stays the same in both places, so delivery should still land on the main thread. The in-home subscription is still reset and rebuilt when the view is created, and onStop is documented as cancelling the refresh. Beyond this file, I still need to check whether anything else uses the old wrapper classes before removing them. A test should confirm that both callbacks run on the main looper.